The fingerprint module has no test showing that registering it through its registrar actually makes it reachable by name. I want coverage proving that, after registration, the module can be looked up as "fingerprint" through both the module manager and the module center. That way a broken registration path gets caught.

The existing tests in ModuleManagerTest check lookups such as an unknown name giving an EmptyCommunication when asked for a non-null result, or null when asked for the nullable form. Nothing checks that FingerprintModuleRegistrar.registerFingerprintModule really puts the fingerprint module where callers look for it. The registrar probably depends on the v2 ModuleManager being initialised first, so the test calls org.velreren.video.module.v2.ModuleManager.init with the Robolectric application and its package name before registering. Only the test file changes, and I reuse the existing test infrastructure rather than building fixtures.

The test should pin down two things. First, ModuleManager.getInstance().getModule("fingerprint", true) returns a module whose getModuleName() is "fingerprint", which rules out the null or empty fallback. Second, ModuleCenter.getInstance().getModule("fingerprint") is an ICommunication. I check both registries because the registrar probably feeds both, and a caller could reach the module through either. If state carries over between tests, other tests could be affected, so that still needs a look.